The ticket info screen shows the last check-in time exactly as the server sends it. The server sends that time in UTC, so users in Vietnam see it 7 hours behind their local clock. The time should appear in the device's own time zone. The screen also reports itself under the wrong screen name ("CheckInResultActivity") and should use its own.

In InfoTicketActivity, the parser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character and sets no zone, so the parser reads the server's UTC timestamp as if it were in the device's default zone. The formatter `to` then prints it back in that same zone, so no shift happens at all. The existing comment even says this. The simplest fix is to set the parser's zone to UTC and leave `to` on the default zone. The display pattern stays as it is. CheckInResultActivity uses the same parse path for last_checkin_time and needs the same one-line fix. getScreenName also returns the wrong name here, a copy-paste slip, and I'll correct it to "InfoTicketActivity".

A test should pin the default zone to Asia/Ho_Chi_Minh and restore it afterwards. It should then assert the full lastCheckinTv text against the expected local time plus " tại <place>", not just the suffix, so that a 7-hour shift is caught.